In CustomPriceUtil, each matching branch of the custom chipping loop stores the price from getCustomPrice into customAmount and then immediately returns that variable. The redundant assign-then-return clutters the method. The cleanup should make it read more clearly while returning exactly the same values as today.

The loop goes through each CustomChippingCalcVO in the mapping properties. There are three ways a cvo can match. It can cover all TA products. Its taId can equal the transport agreement identifier and it covers all products. Or its taId and its prodId can both match. In each of these branches the code assigns getCustomPrice(orgNetAmount, cvo) to customAmount and then returns customAmount on the next line. Because the method exits at once, that assignment has no effect beyond the return value. Returning the call result directly behaves the same and is easier to read.

customAmount is probably declared and used elsewhere in the method, for example as the fallback return when nothing matches. So I leave the declaration in place and only change these three branches. The order of the conditions stays the same, and so do the equals comparisons and the point at which the first match wins. Existing tests for each of the three match paths, and for the no-match case, should pass without any change.